The contacts test in the office-apps suite covers too little of the contact record. Today it creates a contact with a phone row, searches, opens the contact, renames it and deletes another contact. It never checks the e-mail and social-account grids. It never checks that the view page's child lists show the saved rows. It never checks the contact's activities. I want the test to cover all of these, including adding a call activity from the contact's view. The call should then show up under upcoming activities with its date and note, and again under the contact's new name after a rename. These flows break without any warning today.

The contact scenario currently builds "Lina Park" with one phone row in grid501m60 and saves her. It then creates "Omar Reyes", searches, and opens Lina's view, where it only checks that her name is shown. It renames her to "Lena" straight from that view and deletes Omar. The e-mail grid (grid501m50) and social grid (grid501m80) are never filled. So nothing checks that these child records persist and come back on the view page, and the activity features hanging off the view's popup menu go untested.

First I extend creation. After the phone row I add an e-mail row (type index 1, "lina@example.com") and a social row (type index 1, "lina.park"), using the same addRow/pick/type helpers the phone row uses. On the view I check each child list: list501m20 for the phone, list501m10 for e-mail and list501m40 for social. The phone should come back formatted as "+1 201-555-0123", not as the raw digits that were typed. That makes it a useful check on display formatting. Each check needs a small helper. It clicks the list button through CgEformTest.widget, waits until CgFixture.page(view) is a different fragment, finds the row text, presses Back and idles the main looper so the view is current again for the next check.

Next comes the activity flow. From the view's popup (option_addmobileact) I wait for a fragment whose class name starts with CRMCreate503M4. I pick activity type index 2, which should be "Call", set the time, type the note and save. The date-time field opens an AlertDialog holding both a date picker and a time picker. No existing helper handles that, so I add pickTime. It clicks the widget and waits until the latest dialog has R.id.time_picker. It sets the date through updateDate, which takes a zero-based month, so callers pass Calendar.MARCH. It sets the hour, sets minute 0 and presses the positive button. After saving, the app finishes the view and starts the upcoming-activities frame, BDD713M1InGroupFrameActivity. I keep the Intent from CgFixture.lastStarted right after opening Lina so that CgFixture.backTo can return the frame to her. I then open the next started activity through AppDriver.next. In its first list I expect "Call" and "2027-03-03". Opening the Lina Park row should show "2027-03-03 10:00" and the note.

Because the original view activity finishes on save, the rename can no longer reuse it. I reopen Lina from the list and then call update. After the rename I open "Lena Park", choose option_viewupcomingact, wait for CRMList503M2, and expect a row reading "Lena Park". That shows the activity follows the contact's current name and does not keep a stale copy of the old one.

There are a few edge cases to watch. The waits are based on class-name prefixes, because the generated fragment names carry suffixes. The activity page needs CgFixture.loaded before I pick anything, or the spinner may still be empty. The type indices 1 and 2 depend on the order of the lookup data, which is probably fixed by the fixture seed, but I should check that. The chosen date is in 2027 so the call counts as upcoming whatever the test clock says. That only holds if the "upcoming" filter uses the real date. If it uses a shadowed clock, I still need to confirm that.

Other files may need changes too. The R ids option_addmobileact, option_viewupcomingact, date_picker and time_picker must exist, and CgFixture needs popupOption, backTo and lastStarted. Any of these that are missing have to be added or made accessible. The test should pin down three things: the child rows persist, the activity date, time and note round-trip, and the activity list shows the renamed contact.